The dependency that the detail screen uses to start mod and save downloads is named VersionResolver, and its method is resolve. It doesn't resolve versions. It enqueues a file with DownloadManager and returns the download id. The type, its implementation, the method and the injection wiring should carry names that say what they actually do.

VersionResolverImpl wraps DownloadManager. It builds a request into the app's external Downloads folder with a completion notification and returns the download id. DetailViewModel holds it in a field that is already called downloader. DownloadModCoroutine calls resolve and passes the id to tracker.saveDownloadId. The singleton component exposes it as versionResolverProvider at SwitchingProvider id 0, and ViewModelComponentImpl pulls from that provider to build DetailViewModel. The mismatch between the type name and what it does is misleading. A plain rename fixes it without changing behaviour. Adding an alias type next to the old one would only leave two names for one thing.

So I am renaming the interface to Downloader, the implementation to DownloaderImpl, the method to enqueue and the provider field to downloaderProvider. Id 0 and the DoubleCheck wrapping stay as they are, and so does the singleton reuse. In DetailViewModel, only the import, the field type and the constructor parameter type change. Every other caller of resolve still needs a look. A test should pin down that the detail download still records the id that enqueue returns.